EstimateViewModelConverter_Factory is typed against two unclear names, e_2 from Lc and a_2 from zd. It would read and integrate better typed against Dagger's standard Factory interface and javax.inject Provider, as the other factories in the codebase are being moved to. Until then, its types don't line up with the rest of the dependency graph. Its public constructor and create method should take standard providers. Behaviour stays as it is.

Today the factory implements e_2<EstimateViewModelConverter> and holds two a_2 fields, one for EstimatePriceFormatter and one for Resources. It takes them in both the constructor and the static create method, and stores the sources rather than their values. The names are unclear, and they don't say what the contract is. The sibling factories in this change, EstimatePriceFormatter_Factory among them, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on e_2 and a_2, its create signature would no longer match what callers pass, such as the result of EstimatePriceFormatter_Factory.create.

I am making this a pure type swap. I change the two imports, the implements clause, the two fields, and the parameter types of the constructor and create. The field names, the argument order (formatter first, then resources) and the get/newInstance bodies stay as they are. I am not adding a wrapper or adapter between the old and new interfaces, because that would keep the unclear types in play and add nothing. Callers of create, probably a component or module, still need a look to make sure they hand over Provider instances. A test should build the factory from two Providers and check that get() calls each provider and returns a converter built from those values.